When the monitoring screen is destroyed, some of its background work keeps going. The once-a-second auto-refresh status check keeps reposting itself, and the alarms timer stays alive. These should stop along with the activity, so a closed screen does no further work and does not update views that are gone.

Right now monit.onDestroy cancels downloadPositions and timer and unregisters refreshReceiver, and nothing else. The status runnable on updateAutoRefreshStateHandler ends each run with postDelayed(this, 1000), so it keeps rechecking the status every second with nothing to stop it. timer_alarms is never cancelled either. The fix is to also call timer_alarms.cancel() and removeCallbacksAndMessages(null) on that handler in onDestroy. I could add a "destroyed" flag to the runnable to break the repost loop instead, but clearing the handler's queue is simpler and also drops any pending message. The comment on the repost should then say it runs until onDestroy removes it.

The test in MonitTest should first check that the status reads "OK". Then it destroys the activity, blanks the status text, idles 2000 ms and expects the text to stay empty. A cancelled java.util.Timer rejects schedule with IllegalStateException, so assertThrows on timer_alarms.schedule proves the alarms timer was really cancelled.